The feedback screen keeps the commit dialog's contact box in a field called inputField. The name says nothing about what it holds, so readers of the activity, the dialog listeners and the tests have to trace where it is assigned. The field should have a name that says it holds the contact. Behaviour must not change.

FeedBackActivity declares two EditText fields, contentInput for the feedback text and inputField for the contact. ActivityClickListener assigns inputField from R.id.feed_back_contact when it builds the commit dialog, and a comment there explains that ConfirmCommitListener reads the contact from it. ConfirmCommitListener reads inputField to check whether the contact is empty and well formed. I'll rename the field to contactInput, which pairs with contentInput, and change every reader and writer together: the assignment and its comment in ActivityClickListener, the read in ConfirmCommitListener, and the test. Other references in the project still need a search. The validation logic stays as it is, including the noted fact that the contact is not trimmed.

In FeedBackActivityTest the commit flow sets the contact through a.contactInput and still expects the toast "联系方式格式不正确" for "abc" and a successful submit for a valid address. contentInput is already typed as EditText, so the assertion that it is cleared doesn't need the (EditText) cast. With the cast gone, the EditText import in the test is unused and can be dropped.